The parcel detail view model exposes several of its live data as raw types. Screens that read the selected parcel, its tracking scan list or the map-expansion flag must cast or guess the value type, and a mistake only shows up at run time. The large-device navigation path also builds its options with a different options class from the one the parcel tracking callback now uses. The view model's parcel, scan list and map-expansion getters should report their real value types, and both places should build navigation options with androidx NavOptions, so callers get checked types.

Today AlleTorViewModel declares selectedParcelTrackingScanList as a raw MutableLiveData. The getters getSelectedParcel, getSelectedParcelTrackingScanList and getExpandAlleTorAuthorizedMapFragment return raw LiveData, even though selectedParcel is already declared as LiveData<ParcelTrackingDataWrapper>. Callers have to cast getValue() by hand or compare it untyped. The parcel menu dialog casts the selected parcel to ParcelTrackingDataWrapper. The delayed scan-history work treats its data as DPDArrayOfTrackingScanType and calls size() on it. The layout listener reads the expansion flag through Boolean.TRUE.equals. On the large-device branch, the view model builds its options with NavOptionsData from the navigation package, while ParcelTrackingCallback is moving to androidx.navigation.NavOptions for the same kind of call.

I will give each of these fields and getters its generic parameter. The scan list becomes MutableLiveData<DPDArrayOfTrackingScanType>, which needs that import. The scan list getter returns LiveData<DPDArrayOfTrackingScanType>. getSelectedParcel returns LiveData<ParcelTrackingDataWrapper>, and the expansion getter returns LiveData<Boolean>. Adding casts in every observer would work, but it keeps the real type hidden, and the view model owns these fields, so the type belongs on the declaration. selectedParcelPaintPointList and the other raw LiveData fields stay as they are in this pass; I only type what the current callers read.

For navigation, I switch the import to androidx.navigation.NavOptions and keep the same nine arguments: false, false, -1, false, false, -1, -1, -1, -1. That mirrors ParcelTrackingCallback, and the two stay consistent. I still need to check that the NavOptions constructor this project compiles against accepts those nine positional arguments in that order, and that whatever receives the options on the detail command accepts a NavOptions. The comment about the back, tab and detail commands and the "parcelNumber" bundle key stays unchanged.

I also need to check every assignment to selectedParcelTrackingScanList. Anything that posts a value other than a DPDArrayOfTrackingScanType will no longer compile and must be fixed. The existing cast in ParcelMenuDialog becomes redundant but harmless. A test should observe getSelectedParcelTrackingScanList and getSelectedParcel and assert the typed values come through unchanged. It should check that a null expansion flag is handled through Boolean.TRUE.equals. On a large device, it should check that the detail navigation still carries the parcel number under "parcelNumber".